The flow-collect continuation classes, such as StringFlowCollectCont, extend and take parameters of types with unclear names like u242.u58f_2 and u7e3.u52a_2. These should be the standard Kotlin coroutine types, so the classes read clearly and plug into the coroutine machinery as ordinary continuations.

StringFlowCollectCont currently extends u242.u58f_2, and its constructor takes a u7e3.u52a_2 that it passes to super. The surrounding fields (result, state, collector, flow) follow the usual suspend state-machine pattern, so the base class is probably the coroutine continuation implementation and the parameter is the completion continuation. I am naming these directly: the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor takes kotlin.coroutines.Continuation. The fields and the super(seq) call stay the same.

The same pattern appears in the Long, Boolean, Float and SetString collect continuations and in the *CollectorEmitCont classes, so I am changing them together. Otherwise the callers would have a mix of types. Related toString helpers that route through an unclear u52a_2 function become plain StringBuilder calls. Any remaining references to u242/u58f_2 or u7e3/u52a_2 still need a look. A test should check that collecting each flow type still delivers values and resumes the completion correctly.